Attaching a file on an OA page inside the app's web view (for example the 待办 to-do workflow page) should work when the file is picked from the phone's downloads. There, the picker returns a downloads document whose id is "raw:" followed by the file's path. The page's file input should then get exactly one plain file URI for that path. Today no acceptance scenario covers this (JK9), so nothing shows that downloads picks reach the page in a form it can upload. That needs to be pinned down.

The acceptance tests already drive WebActivity for OA pages, and the nearby one checks the result an OA page hands back. None of them goes through the web view's file chooser. I want a JK9 scenario that runs the real flow. It builds WebActivity with a title and a urladdress under Constant.FUNCTION_URL(), takes the WebChromeClient off the shadow WebView, and calls onShowFileChooser with a callback that collects the URIs. It then takes the picker intent the activity started for a result. Whether the chooser handling in WebActivity already maps downloads documents to files still needs a look. This test is what will tell.

The tricky part is making the returned URI count as a real document URI under Robolectric. DocumentsContract decides that by asking the package manager whether the authority belongs to a provider with a DocumentsContract.PROVIDER_INTERFACE intent filter. So I register a provider for com.android.providers.downloads with authority com.android.providers.downloads.documents and add that intent filter. I could instead hand back a bare content URI or a file URI straight away, but that would skip the very branch that reads a "raw:" document id. Keeping the real DocumentsContract behaviour is the point. I build the result with buildDocumentUri using "raw:" plus the path of a file from the picture helper, so the file probably really exists on disk.

The assertion is that the callback receives a single URI, Uri.fromFile(minutes), and nothing else. That also catches a null or an empty array being delivered. I need imports for ComponentName, IntentFilter, Uri and DocumentsContract. I will use java.util.Arrays fully qualified. List, ArrayList, Collections and File are probably already imported by the file, but I should check.